Several layouts cannot be inflated through the data binding mapper because the mapper still constructs binding classes under their old names. These include fra_auth_login, fra_classify_detail, fra_classroom_main, fra_commission_detail, fra_find_main and fra_finish_cancel, and a group of item_db_* layouts for home, invite, JD, live and self-goods items. Those binding classes have since been renamed in the project. The mapper should create the binding class each of these layout tags now maps to, so the project compiles again and these screens and list items inflate correctly at runtime.

The mapper's dispatch works by integer case. In each case it checks that the tag string matches the expected "layout/<name>_0" value. If the tag matches, it builds a binding with the component and view. If not, it throws an IllegalArgumentException that names the layout. The dispatch itself is fine. The problem is only the class each branch builds. Some branches use the generated-style names, such as FraAuthLoginBinding, FraClassifyDetailBinding and ItemDbHomeHotLiveBindingImpl. Others use names like SelfGoodsTitleBinding. Those classes have been renamed elsewhere, so the references no longer resolve.

The cause is a rename done across the binding classes that did not reach this file. The target names are FrameBinding, TitleListBinding, GoodsPageBinding, CommissionDetailBinding2, ClassListBinding and VrCodeBinding for the fragment layouts. For the item layouts they are HomeFirstClassItemBinding, ItemClassMainBinding, HomeHotLiveItemBinding, InviteMemberBinding, JdClassifyItemBinding, LiveGoodItemBinding2, LiveManagerBinding, LiveRoomBinding, LinearLayoutBinding, LiveManagerItemBinding3, LiveManagerItemBinding, LivePrizeBinding2 and LiveStrategyDetailBinding. Some names carry numeric suffixes, for example LiveManagerItemBinding3 next to LiveManagerItemBinding. Those suffixes probably exist to separate layouts whose descriptive names would clash. I need to match each one exactly and not guess a "cleaner" name.

I am changing only the constructor call in each case. The tag strings, the case numbers and the exception messages keep the layout resource names, and that is correct. Those values come from the resources, not from the class names, and the runtime tags on inflated views still carry the layout name. Renaming the tags to match the new classes would break the lookup. I also leave the three switch styles alone. One uses `component` and a plain IllegalArgumentException. Another uses `bindingComponent` and a fully qualified java.lang.IllegalArgumentException, and a third, at case 559, uses `bindingComponent` with a plain IllegalArgumentException. Making them the same is not part of this fix.

Edge cases need care. The item_db_live_manager_playback_* cases (empty, main, top) sit next to each other and map to quite different classes. LinearLayoutBinding, LiveManagerItemBinding3 and LiveManagerItemBinding are easy to swap by mistake. Each new class must actually extend ViewDataBinding and have a constructor taking the component and a View, as the call sites require. I still need to check that in the renamed classes. It matters most for the ones without an "Impl" suffix, which may be abstract. If one is abstract, the concrete subclass has to be used. Some of the new names sound generic, like FrameBinding and LinearLayoutBinding, so I will confirm they belong to these layouts and not to some other layout.

Other files probably need a look too. Any place that imports the old binding names has to move over, including fragments, adapters and possibly the per-layout mapper used by the multi-view inflate path. Otherwise the build still fails. The case 559 branch sits in a separate switch with a different formatting style, so the same rename may be needed in other mapper sections I have not touched yet.

A test should inflate each affected layout through DataBindingUtil, or call getDataBinder with the tag. It should then assert that the returned object is an instance of the expected renamed class. It should also check that a wrong tag for one of these cases still throws IllegalArgumentException with the layout name in the message. At minimum, a clean compile confirms that every reference resolves.